When a script makes an HTTP request, it cannot read the status code of a successful response, and on a failed response it gets only the code with no body, so error details the backend sends are lost. The authenticated client behind these requests also does not keep or resend the backend's cookies. Scripts need the status and the body in both cases, and cookies must persist across requests.

Today `requestCallback` reads the body and, for a 2xx response, passes only that string to `JsHelper.success`. Otherwise it passes only `response.code()` to `JsHelper.fail`. A script therefore never sees the code on success and never sees the body on failure. I want every HTTP answer to reach JS as one object with `code` and `body`, built with `JsHelper.newNativeObject` and `addProperty`. The object goes to onSuccess or onFail depending on `isSuccessful`. An IO failure still calls onFail with the exception message, so scripts can distinguish the two failure kinds by shape. Any JS code that treats onFail's argument as a number, or onSuccess's as a string, probably needs a look.

The other problem is the client built here with a fresh `OkHttpClient.Builder()`, which has no cookie jar. I'll derive it from the common `okHttpClient` through `newBuilder()`, so it shares that client's cookie handling. The 15 MB cache and the basic authenticator still go on top. A test should post with a custom header and check the code, the echoed headers and the body. It should check that a 404 arrives in onFail with its body, that a cookie is stored and sent back, and that cookies are gone after logout.